Presenters call EmptyView.setContent with bare numbers like 5, 6 and 8. A reader can't tell which empty-state variant each number picks. The calls should say what they show (empty message list, no network, empty search) so the code is readable and mistakes are easier to spot.

In DynamicPresenter, an empty first page turns load-more off and sets an EmptyView with setContent(5). A "400" state code clears the data, sets setContent(6), and makes the empty view retry through refreshLayout.autoRefresh(). Nothing at the call site tells you what 5 or 6 means. The same numbers show up in many presenters: MsgComment, MsgLike, MsgFans, MsgCollect, SystemMsgList, UTalkList and DesignCompeteList. SearchDesigner also uses 8. One comment even has to say "variant 5" to explain itself. A typo would pick the wrong screen without any warning.

I'll give each value a named constant on EmptyView: 5 is the empty-message state, 6 is no network, 8 is empty search. Every call site then uses the name. The integer values must stay the same, so the layouts shown don't change. Switching to an enum would mean changing setContent's signature and every caller for no real gain. I should still check the other setContent callers for numbers I haven't mapped. A test should confirm each constant equals its old number.